The photo gallery's horizontal carousel polls for scroll events every 100 ms and never stops. After the screen is backed out of, even mid-swipe, that polling keeps running against a view whose window is gone, keeping it alive and touching torn-down state. Separately, the image-only carousel does not page: its image setter fills the subclass's own lists, while the code that builds and pages the images reads the parent's lists, which stay empty. The carousel should stop its watch once it leaves its window, and the image carousel should show its first image and page on a swipe.

Today CustomGalleryScrollView creates m_Timer in its constructor and posts itself. run() re-posts first, so the 100 ms poll has no exit. Nothing ties it to the view's life, so after onDestroy and removal of the decor view the handler keeps calling run() on a detached view and holds the view, and through it the activity. I want to tie the loop to window attachment. In onDetachedFromWindow I remove the callbacks. In onAttachedToWindow I remove and then post again. The remove-first matters because the constructor has already posted once, and I don't want two overlapping loops when the view is first attached or re-attached. Stopping it from the activity's onDestroy is the other obvious spot, but the activity would have to know about the view's internals, and the view can outlive or change hosts. Keeping it in the view is tighter. I'll update the constructor comment to match.

The image subclass declares private m_CustomImageViewList and m_ImageList that shadow the parent's private fields of the same names. Its SetImage fills the subclass copies, while the inherited SetInitialImageView and SetImageView read the parent's lists. I'll make the parent's two lists protected and drop the subclass copies, so one set of lists is used. Copying the paging logic into the subclass would avoid that but duplicate code. Its class comment needs rewriting too. While here, the image decoders in ShopappShopInfo and AsyncDonwloadImg leave their input streams open after decodeStream, so I'll close them, null-checked where the stream may be missing.

Tests: one opens a gallery carousel, scrolls partway, calls onDestroy, removes the decor view, and idles the main looper for 500 ms. It should run cleanly with the watch stopped. Another builds a CustomImageGalleryScrollView directly with a child of id Layout_ScrollView and two 200×100 bitmaps. It measures and lays it out at 200×100, calls SetInitialImageView, swipes, and asserts getScrollX is 200. The test file needs the Bitmap import.